In the in-list adapter, the contact list can crash when the viewer has departments but no members list at all. Department rows also sometimes show a stale picture left over from a recycled member row instead of the department icon. Both should be fixed so the list renders correctly.

The item lookup in the adapter first checks that members and depts are not both empty. It then reads viewer.members.size() unconditionally. When members is null and depts is not empty, the guard passes and the size call throws a NullPointerException. I'll treat a null members list as size 0, so every position falls through to the depts branch. depts.size() in the next comparison can still throw when members has entries. Whether depts can be null in that case still needs a look, though it's probably the rarer case.

For department rows, holder.header gets the contact_arch background, but views are recycled. A member row that earlier set an image drawable on header leaves it showing on top of that background. Clearing the drawable first fixes this. A test should cover a null members list with non-empty depts, and check that a department row's header has no leftover image after recycling.